When a stream needs its sample rate halved before output, stereo audio comes out wrong: left and right samples get mixed, and the final sample of each buffer is dropped. Halving should keep whole frames so both channels stay intact. Separately, the playback latency estimate adds twice the real duration for the last write, because it counts bytes as if they were samples. That skews timing and position reporting, so the estimate should use the correct duration.

In the rate-halving path, the loop advances `index` by `DEFAULT_INT_SIZE` and copies the two bytes at `DEFAULT_INT_SIZE * index` down to `index`. The comment describes 2-byte samples, so this keeps every other sample, not every other frame. For mono that is correct. For interleaved stereo it keeps L0, L1, L2 and so on, which then play back as alternating left and right, so channels and timing are both wrong. The loop bound also uses a strict `<` against `size / DEFAULT_INT_SIZE - DEFAULT_INT_SIZE`, which skips the last complete unit. I will set a frame width of two samples when `channelCount >= 2` and one sample otherwise, copy a whole frame per step, and compare with `<=` so the last full frame is kept. A stereo frame then lands at `index` from `2 * index`, and the output length still fits within the `size / DEFAULT_INT_SIZE` passed to `processDecodedData`. Layouts with more than two channels would still need a wider frame, and that probably deserves a look. A test should feed a small stereo buffer with distinct sample values and check that L0 R0 L2 R2 survive in order, then do the same for mono.

The latency estimate divides `lastWriteSize * 1000` by `sampleRate * channelCount`. That counts bytes per channel as if they were samples per channel for 16-bit data, so it doubles the added duration. Dividing by an extra factor of 2 for bytes per sample fixes this, and the comment example changes from 100 ms to 50 ms for 8820 stereo bytes at 44100 Hz. That example is a good value for a test to pin down.